The Environment hooks isMoveOK and move still declare parameters named dir and state/stamp, but the base class now documents them as the character type (HERO or ALT) and the x/y step (-1, 0 or 1). Wilhelm's overrides should use names that match those meanings, so readers aren't misled.

Wilhelm overrides isMoveOK(x, y, dir, chars, others) and move(x, y, dir, state). Neither body reads the third or fourth argument. isMoveOK only bounds-checks against imageArr and blocks the trader's square. move only checks for GATE_DOOR and calls land.changeEnv. The abstract Environment is being redocumented so that the third isMoveOK argument is the character type, and move's last two arguments are dx and dy. Island, House, HouseBasement, HomeVillage and BarrenRoadMarket are being renamed the same way. Wilhelm would otherwise be the odd one out, with stale names that suggest a direction and a state value.

Java matches overrides only by parameter types, so this is purely a rename. All arguments stay int, and behaviour, bounds checks and the gate transition are unchanged. The bodies never mention the old names, so nothing inside needs touching. Callers probably already pass type and dx/dy, but that is worth a quick look. A test should confirm that the trader square and off-map squares are still rejected, and that the gate still leads to OUTSIDE_WILHELM.